FormattingLogger's public surface is larger than it needs to be. It exposes a generic level-taking format method and the whole CONFIG-level family of helpers. Trim these so that callers use only the per-level helpers that stay, which keeps the class smaller and easier to maintain.

Today FormattingLogger has a public logfmt(Level, Throwable, String, Object...) that checks logger.isLoggable(level) and builds the message with String.format. The named helpers such as infofmt forward to it. There are also four CONFIG helpers: config with and without a Throwable, which delegate to log, and configfmt with and without a Throwable, which delegate to logfmt. I want logfmt to be an internal detail, so I make it private and drop its javadoc. I delete the CONFIG methods outright rather than deprecating them, since the aim is a smaller surface, not a migration period.

Before doing this I need to search the project for callers of logfmt and of config/configfmt. Each one has to move to a remaining helper or to a plain java.util.logging Logger. The new EscalatingLogger and RetryExceptionHandlers call Logger directly, which fits that direction. No behaviour changes for the remaining methods, so a compile of all dependents is the main check.